Several names in MazeCanvas say something other than what they hold, which makes the game loop hard to follow. State 8 is called a title state, but it is the options screen. The turn accumulator is called a sway. The background image selector is called a frame counter, and its drawing routine is described as sky-only. The door updater is named after wall hits. The list of solid actors used for collision is named as if it were a branch list. I want these renamed to match what they mean, with behaviour left exactly as it is, and the tests updated to use the new names.

I read each misleading name against what the code does with it. STATE_TITLE is entered from menu row 3. It draws the soundOn choice and other settings, and leaving it calls saveSettings. GameTest already calls that path "options", so the constant should say options. Its value, 8, stays the same, and no other state constant moves. sideSway grows by turnStep >> 2 while bit 4 or bit 8 of inputBits is held. It resets to zero when neither is held or when the direction flips, is clamped to plus or minus turnStep, and is added to angle. That is a turning speed, not a sway.

frameCounter never counts frames. It is set to 0, 1 or 2 before flipBuffer, then used as the index into screenImages and passed to drawScaledBitmap. A comment has to explain it as the "background image index". I would rather the name carry that meaning. The routine that uses it, drawSkyBackground, draws a full-screen image for the intro, game-over, new-level and end screens. It is a background, not a sky, so drawBackground fits.

updateWallHits walks doorSlots. For each slot it advances a timer while bit 262144 is set in wallMap. Once the timer is already at 40 it clears that bit instead, and while the bit is clear the timer counts back down. It writes the opening amount, capped at 31, into the top byte. The local is called hits, but the comment calls it the opening timer. So I'm naming the method updateDoors and the local timer. The conditions and bounds stay untouched.

The sorted list sortedOrderB and its length branchCount hold only actors with flag 16, and every actor's branchIndex is set to the current branchCount. Each entry is a key and slot pair. The collision loops scan that list forward and backward within a depth gap of 30000 to find solid actors to push against. Naming them solidOrder, solidCount and solidIndex makes those loops read as what they are. I'm choosing plain renames over adding more comments. The existing comments already show the names and meanings have drifted, and renaming removes the need for them without touching any logic.

The tests use these names directly, so they must change with the code. RulesTest calls the door updater and checks sortedOrderB, branchIndex and branchCount. GameTest refers to STATE_TITLE. There is also a less obvious dependency. RulesTest's UNSAVED string lists Actor field names by text and is used to pick out saved fields through reflection. If branchIndex is renamed there but not in that string, solidIndex would be counted as a saved field and the actor comparison would break. The save format itself probably does not depend on field names, but I should check how actors are written before assuming it. Nothing outside this file and the two tests should refer to these names, but a project-wide search is still worth doing.

The tests should show that nothing changed in behaviour. The door test should still see the opening amount rise by one per tick up to its cap and then close again within 81 ticks. The sort test should still find every flag-16 actor in the solid list at its own solid index, with the count matching. The options test should still reach the options state from menu row 2, toggle settings and store them.